The fax service's send-fax path converts the returned draft proto through a converter call that no longer matches the shared fax converter's names. It needs to use the converter's draft-item conversion so the code builds and send-fax still returns the draft, or null on empty or unparseable bytes.

Today requestSendFax calls requestSendFaxImpl, rejects a null or empty byte array so an all-default proto never becomes a draft, parses CmmFaxDraftItemProto, and hands it to FaxProtoConverter.fromDraftItemProto. A parse failure is logged and gives null. The converter object now names its functions by their result: toFaxDraftItem, toFaxHistoryItem, toFaxInputProto, and so on. The data service already calls toFaxInputProto, so the from-prefixed call here no longer resolves. I switch it to toFaxDraftItem, which builds a FaxDraftItem from id, createTime, recipients, coverId, note and file paths.

I also spell the guard as an explicit null check plus isEmpty, close to how the data service checks its save reply with a null check plus size == 0. The behaviour does not change: null and empty still give null. Other callers of from-prefixed converter names probably need the same rename. A test should check three cases: empty bytes give null, malformed bytes give null, and a valid proto maps every field into the draft.